Every Robolectric screen test for the hosted app repeats the same setup. Each one has a companion-object class rule that starts the local server so the app's base URLs point at it before Koin starts, plus an @After that stops Koin. Copies of this drift, with comments and ordering that differ from test to test. Each test should declare that setup once, in a shared way, so new screen tests get it right by default.

Today SwimIndexTest, like GolfIndexTest, SplashToMainTest, FavouritesForecastTest, SearchTest, PushMessageTest and PushSettingsTest, carries its own copy of the same setup. A companion object holds `@get:ClassRule @JvmStatic val server = LocalServerRule()`. The class rule matters because the server has to be up and the base URLs set before HostedKlartApplication starts Koin. Each test also has `@After fun stopApp() = stopKoin()`, so the next test's application can start Koin again. The only differences between the copies are the wording of the comment and the order of the companion and the @After, a sign they were pasted.

I'll put this in an open base class, ScreenTest, next to LocalServerRule in the ui.warnings test package. Each test then simply extends it. A JUnit rule object could be an alternative, but a class rule on a Kotlin class has to live in a companion with @JvmStatic. JUnit also needs to find a static field reachable from the subclass, and a base class gives that for free. It can also hold the @After. I still need to check that JUnit4 picks up static @ClassRule fields inherited from a superclass. It should, because it scans the class hierarchy, so the server still starts before the application. Each test keeps its own @RunWith and @Config. The imports for After, ClassRule, stopKoin and LocalServerRule go away, but GlobalContext stays where it is still used. The other files that change probably include the new base class. The existing tests passing unchanged is the check that ordering and Koin teardown still hold.